On the meal detail screen, two things go wrong. After a batch of foods is saved to a meal, the "no foods in this meal" placeholder stays on screen even though items now appear. Also, the food-table error path can crash if the fragment's view is already gone when the error comes back. Both should be fixed.

In the handler that reacts to the food table result, the case -1 branch calls Snackbar.make(getView(), ...) without checking anything. If the fragment has been detached or its view destroyed before the result arrives, getView() returns null and Snackbar throws. The simplest guard is to skip the snackbar when getView() is null, since there is nowhere to show it anyway. I don't want to fall back to a Toast here; quietly skipping is enough.

In the batch-save path, after nutritionDatabase.saveMealBatch(meals) and refreshMeals(), nothing hides the R.id.refeicaodetalhe_fragment_naotemalimentos placeholder. So an empty meal that gets its first foods this way still shows the empty message. I'll set that view to INVISIBLE only when meals is non-empty, so an empty batch leaves the current state as it is. I'm using INVISIBLE and not GONE, which probably matches how the placeholder is toggled elsewhere; I still need to check that. A test should save a non-empty batch into an empty meal and assert the placeholder is no longer visible. A second test should deliver the -1 result to a fragment with no view and assert no crash.